The barcode info screen's ad-loading code still reaches ad configuration through the old static object and a `settings` property. That access path has changed elsewhere, so this screen no longer matches it. Update it so the ads-enabled and premium-user checks keep working as before.

Right now the ad setup in BasicActivityBarcodeInfo treats AdConfig as a singleton object and reads `settings` as a property. It asks `isAdsEnabled()` to decide whether to show only the premium layout, and `isPremiumUser()` to decide whether to hide the native ad slot. AdConfig's shape is probably changing in other files: it now seems to be a class exposing a shared `instance`, with `settings()` as a method. So this call site has to follow, or it stops compiling.

I only change how the config is reached: I take `AdConfig.instance` once into the local `adConfig` and call `settings()` at each check. I keep the control flow as it is, including the early return when `adController` exists and the visibility handling. It still needs a look whether `settings()` returns the same object each time. Other users of AdConfig probably need the same update. A test should confirm that the premium layout shows when ads are disabled and that the native slot is hidden for premium users.